The custom views in this module do not build against the current project setup. ProgressMeterView, like several sibling views, relies on helpers that are not part of the standard Android or AndroidX APIs: a color-loading wrapper, a separate styleable-attributes holder, and an unclear interpolation call. Its `draw` override also no longer matches the framework signature. The view should compile using only the platform, AndroidX and the app's own generated resources. It must keep drawing and animating the progress arc exactly as before, and keep honouring the widths and colors set in XML.

ProgressMeterView gets its default colors from `ColorResources.ColorLoader.getColor` and reads its XML attributes through `StyleableAttrs.progressMeterView`. Its two animators compute intermediate arc positions with `androidx.databinding.d_2.c(...)`, whose name gives no hint of what it does. None of these are APIs I want the view to depend on. The sibling views are moving the same way: EmptyTasksView and IconOutlineButton are switching from `StyleableAttrs` to `R.styleable`, and SolidButton and IconOutlineButton are switching to the binding field names that the generated bindings now expose.

The replacements are standard ones. `ContextCompat.getColor(context, res)` covers every color lookup, both the field initialisers and the fallbacks passed to `array.getColor`. `R.styleable.progressMeterView` replaces the holder in `obtainStyledAttributes`. The reads use fixed indices: 4 for the progress width, 2 for the background width, 3 for the progress color and 1 for the background color. So I need to check that the generated array orders the attributes the same way the old holder did. If the order differs, widths and colors would silently swap rather than fail. The `finally` block that recycles the array stays as it is.

For the interpolation, I read the unclear call `c(end, startArcEnd, fraction, startArcEnd)` as a plain linear interpolation from the start value toward the target. I'll write that out directly: `(end - startArcEnd) * animatedFraction + startArcEnd`, and the same shape for `arcStart` moving toward `arcEnd`. This is simpler than pulling in a library lerp, and it makes the behaviour obvious to the next reader. I should confirm the argument order so that fraction 0 gives the start value and fraction 1 gives the target, not the reverse.

The `draw` override currently takes `Canvas?`. The framework probably declares that parameter non-null now, so a nullable override no longer matches and won't compile. I'll change the parameter to `Canvas`. The existing `canvas?.drawArc` calls still compile, only as redundant safe calls. I may tidy them, but behaviour doesn't change either way.

Some edge cases need a look. In the shrinking animation, `arcStart` interpolates toward `arcEnd` while `arcEnd` is recomputed each frame as `min(1f, startArcEnd - startArcStart + arcStart)`. So the target moves during the animation, exactly as before. The inline formula reads `arcEnd` at the same point the old call did, so the ordering is preserved. The comment's example still holds: start 0, end 0.6 and arcStart 0.5 give min(1, 1.1) = 1. There is also an early `clear()` return that sits before the interpolation, and it is untouched. Beyond this file, I should search for any remaining uses of `ColorResources`, `StyleableAttrs` or the `d_2` helper in other views, so the old dependencies can be dropped entirely.

A test should pin down a few things. The interpolation must return the start value at fraction 0, the end value at 1, and the midpoint at 0.5. The `arcEnd` cap should reproduce the comment's example. Inflating the view from XML with explicit widths and colors should yield those values, which proves the styleable indices line up with `R.styleable.progressMeterView`. Inflating without attributes should fall back to the defaults from `R.color.background` and the default progress color.